The paged list screen talks to its pull-to-refresh layout through single-letter method names and unclear imported types: P, f, p, s, o, t, r, w, j and e_2. No one can tell from reading which call registers the listener, which ends a refresh and which marks the list as exhausted. The same pattern is repeated across the other paged screens. We want these screens on the current SmartRefreshLayout package, using its readable names, with exactly the same paging behaviour. That way the refresh, load-more and no-more-data handling can be read and maintained without guessing.

Today PageListActivity registers an anonymous e_2 on smartLayout through P. Its f callback increments pageIndex and calls initData, and its p callback resets pageIndex to 1 and reloads. When a response's getTotalPage equals pageIndex, or the list comes back empty, the code calls s(). onFinish calls o() then t(), and onError calls r(false) then w(false). From how they are used, these map onto load-more, refresh and finish operations:
- P is the combined refresh/load-more listener setter.
- f is onLoadMore and p is onRefresh.
- s finishes load-more with no more data.
- o and t finish load-more and refresh.
- r(false) and w(false) are the failed forms of those two finishes.

The need is readability, and keeping the screens in step with the library the project is probably moving to under com.scwang.smart.refresh.layout. I switch the imports to RefreshLayout and OnRefreshLoadMoreListener and rename each call one for one. I could instead hide the layout behind a small helper, but a straight mapping keeps every call site's order and arguments identical, which makes the behaviour easy to check. I keep the order in onFinish (load-more before refresh) and in onError (load-more false before refresh false). The == comparison against getTotalPage also stays, so a non-empty page past the total still won't mark the end.

CouponOrderActivity, OrderListFragment2 and BillActivity get the same treatment. BillActivity implements the listener directly and only finishes refresh, so its mapping is smaller. I still need to check the build dependency and any layout XML that names the refresh layout class by its old package.

A test should pin down the following:
- A pull-to-refresh sets the page back to 1 and replaces the data.
- A load-more requests the next page.
- Reaching totalPage, or receiving an empty page, puts the layout into its no-more-data state.
- After an error, both the refresh and load-more indicators are closed as failed rather than left spinning.